The response holder that API requests parse their JSON into is named TypedValue2. The name says nothing about what the type is: a status code, a message and an optional data payload returned by the server. Every request class and its callback carry this unclear name. The type should be renamed to something descriptive, with no change in behavior, so request code is easier to read and maintain.

In GroupFollowRequest, the constructor takes an ApiCallback<TypedValue2>. parseJson builds a TypedValue2 and fills code from "status" and message from "msg". The callback's onResponse casts the Object it receives to TypedValue2 and hands it to dispatch. dispatch reports success when code is 200 and otherwise takes the error branch. The pattern is identical across the group, sign-in and resource requests. I want to rename the type to ApiResult, a plain description of its role as the parsed result of an API call.

I am choosing a straight rename over adding a wrapper or subclass. A second type would leave two names for one concept, and the cast in onResponse would still have to pick one. Because the cast uses the concrete type, every request class has to move together, and so does ApiResponseParser.parseAuthKey, which PublicKeyRequest assigns into the same type. Any other users of the old type across the project probably need updating as well. That needs a project-wide search before I finish. The fields code, message and data keep their names, so the 200 checks, the success and error paths, and the int-to-long widening of follow all stay as they are. A test should confirm that parseJson still reads "status" and "msg". It should also confirm that dispatch sends code 200 to onSuc and everything else to the error path.